The `Video` fields are named for the wrong data. `id` holds the source type, `summary` holds the image, `poster` holds the detail text, and `index` holds cateId. Code that reads them, such as the vod-source check in the media detail handler, is misleading. The fields should be named for what they actually carry.

Right now `MediaDetailHandler` decides whether a video is a vod source by calling `SourceType.isVodSource(owner.videoInfo.id)`. The parser in `ProgramDb` stores `SourceType.sourceVod` or `SourceType.sourceKanke` in that `id` field, so the check works. It just reads as if it were testing an identifier. The other fields are the same. The parser puts the "image" JSON value into `summary`, "detail" into `poster`, and "cateId" into `index`, so every reader has to know the mismatch.

I am renaming the fields in `Video` rather than changing how they are filled: `source`, `image`, `detail` and `cateId`. Values stay where they are. Every reader has to follow the rename. That means the detail handler here, `PriceHandler`'s vod check, the title and history code in `ActivityMediaPlayer`, and the parser, plus any other users I still need to search for. Since behaviour should not change, a test should pin down that `isVodSource` gives the same branch before and after. It should also check that parsing fills `image`, `detail` and `cateId` from their matching keys.